Kotlin call sites reach the flow-bus helpers through `FlowExtKt.observe(this, ...)` and `FlowExtKt.observeForever(this, ...)`. That is the Java-facing form of a Kotlin extension, and it reads awkwardly and hides the receiver. LivePrepareFragment and its sibling screens should call these helpers as normal extensions, so the observation code reads like idiomatic Kotlin.

LivePrepareFragment subscribes to the "KEY_ROOM_COVER_UPDATE" event with a `LivePrepareObserver(this, 2)`. It does this through `FlowExtKt.observe(this, ...)`, calling the file facade class directly and passing the fragment as the first argument. `observe` lives in `com.pelridor.xchat_core.flow` as an extension, probably on a lifecycle owner or fragment. That means the call can be written as `observe("KEY_ROOM_COVER_UPDATE", ...)` with `this` as the implicit receiver, and the import can name the function instead of the facade class. I still need to confirm that the extension is declared at top level and that its receiver type matches a fragment.

The receiver stays the fragment itself, not `viewLifecycleOwner`, just as in the current call. That keeps the subscription's lifecycle unchanged. The same pattern also shows up in VideoCallOneMasterRoomFragment, and in RoomFrameActivity with `observeForever`, so I'll update those consistently. Nothing behavioural should change. A test would check that a room-cover update still reaches observer case 2 while the fragment is alive.